The view binding classes, such as the one for the PayIDs screen, explicitly cast every result of ViewBindings.findChildViewById to the field's view type, even though that lookup already returns the type the assignment asks for. The repeated casts make these long bind methods noisier to read and review. I want every lookup in these bindings written without the redundant cast, across all affected binding classes. Binding behaviour must not change: the same IDs are still required, a missing view is still reported the same way, and a wrong view type still fails.

Today each lookup in the bind method has the same shape. It sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (Button, MaterialButton, LinearLayout, TextView, NestedScrollView, CampfireTile, RecyclerView, CampfireTileHeaderRow), and breaks out of the missingId block on null. The casts carry no information the declaration lacks. This only works if findChildViewById infers its return type from the assignment target, so before I start I need to check its signature and make sure it takes a type parameter bounded by View. If it returns plain View, removing the casts will not compile.

The important point is that behaviour has to stay exactly the same. With a generic return, the compiler still inserts a checked cast at each assignment. The existing comments therefore stay true. A Button subclass under btnAddAPayId is still accepted, any RecyclerView subclass under payIdList still passes, and a different view type under that ID still throws ClassCastException. The null checks and the break to missingId are untouched, so a missing view is still caught before any field is used. The comment about the empty-state views and the non-empty tile all being required at bind time also still applies. I am leaving the comments as they are, since they describe runtime behaviour that does not change.

I could have added a typed helper per binding, or left the casts and added a suppression. Both would add noise rather than remove it. Dropping the cast keeps each lookup a single, uniform line. The same mechanical edit applies to GoalCreationSuccessBinding, SearchBinding, HomeLoanRepriceOptionsBinding and probably other binding classes, so I will apply it everywhere this pattern appears instead of only in one file. Leaving a mix of styles would be worse than either style on its own.

There is no new logic to test, but a test should pin down that behaviour is unchanged. It should cover three cases. Inflating each layout binds every field to a non-null view of the declared type. A layout missing a required ID still fails through the missingId path with the resource name; SearchBinding's comments note this name is the resource id, not the field name. A view of the wrong type under an ID such as payIdList still raises ClassCastException.